The serializer for CustomSplashTheme, like its siblings for RetailMenuDoorToDoorSearchResponse, ShortCartRequestItem and FeedbacksItem, is written against short, meaningless type and method names. The descriptor type, the decoder and encoder, the nullable wrapper and the string serializer are all hard to recognise. That makes the index bookkeeping between the descriptor, childSerializers, deserialize and serialize hard to review or safely extend. I want these serializers to use the real kotlinx.serialization API names, with no change to field order, nullability or wire behaviour, so the next person can read and modify them with confidence.

Today CustomSplashThemeSerializer implements an interface called nyl. It keeps its descriptor as a q7a0 built from a qh00 with six elements registered through j(name, false). Its childSerializers returns vbp[] values wrapped with pdm.u, and it uses bqc0.a wherever a string serializer is expected. deserialize opens a yna with decoder.d, loops on composite.q, reads indices 0 to 3 with j and index 4 with s, then closes with x. Nothing in those names says what they are. The structure does: a generated-serializer interface, a plugin-generated descriptor, addElement, the nullable builtin wrapper, StringSerializer.INSTANCE, beginStructure, decodeElementIndex and endStructure. The cause of the difficulty is purely naming. The logic, the bit mask and the constructor call are fine.

I'm renaming in place rather than restructuring, and that is deliberate. The comments in this class stress that the six indices are shared across the descriptor, childSerializers, deserialize and serialize. Adding a field means touching every index-based switch. The other serializers in this group carry the same kind of warning. If I kept the opaque names and only added more comments, the next reader would still have to trust the comments. With real names, the pairing of nullable wrappers in childSerializers against the element reads is visible directly.

I keep a few things the same. The descriptor name string stays as it is, and so does the count of 6. The six element names keep their order. Indices 0 to 3 stay wrapped as nullable in childSerializers, while index 4, lottieMode, stays unwrapped. The Lazy array from CustomSplashTheme.childSerializers is still read at positions 3 and 4 with getValue on each call. The mask values 1, 2, 4, 8 and 16 stay, and the constructor still receives i, s2, s, s1, lottieposition, lottiemode and d in that order. typeParametersSerializers moves from b830.j to the empty-serializer constant in the plugin helper interfaces. On the encoding side, encoder.d becomes beginStructure. The trailing no-argument buffer.b() becomes endStructure with the descriptor, which matches how the decoder side already passes it.

Some names I can't pin down with confidence, so I leave them as they are. One is zog.a, the sixth child serializer, probably the double serializer behind lottieMinDurationInSeconds. Another is buffer.g, which writes index 5. Case 5 of the decoder switch is also left alone. All of these still need a look before the class is fully readable. I don't want to guess a name and risk pointing at a different overload.

The other serializers in the set get the same treatment at the same time, since they share the vocabulary. Those are RetailMenuDoorToDoorSearchResponseSerializer, ShortCartRequestItemSerializer and FeedbacksItemSerializer, plus more beyond those. Each file gains the same kotlinx.serialization imports and kotlin.Lazy, and ShortCartRequestItem and FeedbacksItem also import IntSerializer. Doing them together keeps one mapping from old names to new across the module, so a reviewer can check it once. Whatever references these INSTANCE objects, or the models' childSerializers tables, probably still compiles unchanged, because those field names stay put. That still needs confirming.

A test should round-trip a CustomSplashTheme through a JSON format. It should cover all six fields present, and the three strings and lottiePosition null. It should check a lottieMinDurationInSeconds of 0.0, which the comments say is always written. Decoding an object that carries only lottie and lottieMode should produce mask 17 in the constructor. A payload with an unexpected element index should still end in UnknownFieldException. The same round-trip pattern for the sibling serializers would catch any mismatch in the renamed calls.